The screens do not agree on what type the theme's colour and text-style values are read as. The compass screen reads them as ThemeColors and ThemeTypography. Other screens read them as AppColors, AppTypography or AppTextStyles. With several names for one concept, a screen can cast the theme locals to a type the provider no longer supplies, and the mismatch only shows up at runtime. Every screen should read colours and text styles through one shared pair of types, so the theme has a single source and a mismatch cannot surface mid-composition.

The compass screen fetches theme values in several places with `composer.l(AppLocals.colorsLocal)` and `composer.l(AppLocals.textStylesLocal)`. It casts the first result to ThemeColors and the second to ThemeTypography. Those reads cover a lot of the screen. The calibration hint panel and the second info panel take `accentContainer` for their background. The row takes `warning` when highlighted or `textSecondary` otherwise for both its icon and its text. The overline style is adjusted with a weight and a 20 line height. The label style is used further down. The main screen body also keeps the whole colours object in a local called `themeColors`. All of these are plain casts on whatever the local holds, so the compiler cannot catch a mismatch.

That is the real problem. Other screens read the same kind of value as AppColors, AppTextStyles or AppTypography. The watch face screens, the calendar content and the remote-control content do this, and so does the home screen for its text styles. If the providers settle on one concrete class, any screen still casting to an older name fails with a class cast exception when it composes. I want one colour type and one text-style type, HrmColors and HrmTextStyles, used everywhere the locals are read.

I could keep the old names as subclasses or wrappers of the new ones so that nothing breaks. But a cast to a subclass still fails when the provided object is the base type. Two names for the same thing is exactly the confusion I want to remove. So I change each cast and the `themeColors` local's declared type in place, and swap the imports. The names of the `AppLocals` fields are a separate matter. This file uses `colorsLocal` and `textStylesLocal`, while other screens use `colors`, `LocalColors`, `textStyles`, `localTextStyles` and `typography`. I leave those alone here. Whether they are distinct locals or duplicates still needs a look before anyone consolidates them.

The new types have to expose every field this screen touches. For colours that means `accentContainer`, `warning` and `textSecondary`. For text styles it means `overline` and `label`. The other screens need more: `textSecondary`, `onPrimaryContainer`, `primaryContainer`, `text`, `surface`, `caption`, `title` and `body`. Anything missing would stop the build, which is the safe way to find it. The screens that still cast to AppColors, such as the home screen subtitle colour and its own colour reads, need checking later. They are only safe as long as the colours local actually provides an AppColors.

Every place that provides these locals has to hand out HrmColors and HrmTextStyles instances. That probably includes the app theme root and any previews or test harnesses that set up composition locals. I still need to confirm it across the project. Constructors that take the colours as a parameter need the new type as well, as in the calendar content. Otherwise the cast inside their lambdas breaks.

A test should compose the compass screen with the real theme providers and check that composition completes without a cast failure. It should also confirm that the calibration hint and the info panel get the `accentContainer` colour. The highlighted row should render with `warning` and the plain row with `textSecondary`. A similar smoke composition of each affected screen under the shared providers would catch any remaining screen that still expects one of the old type names.